The observability event client's OkHttpClient provider asks Dagger for three unqualified `Interceptor` parameters: certificate pinning, session and sign. The network module now binds every interceptor under its own qualifier, so Dagger cannot tell these apart, and the names do not match anything that is bound. Events should go through the standard header, default-timeout and logging interceptors, with gzip applied last. The API client should get this exact client and no other `OkHttpClient`.

Right now `provideOkHttpClientWithoutObservability` declares three plain `Interceptor` parameters and returns an unqualified `OkHttpClient`. With the interceptor module tagging each provider separately (header, default timeout, 10-second timeout, logging, observability, response, proxy) and the main client modules now qualified too, plain `Interceptor` requests probably have no matching binding, or resolve ambiguously. The pinning, session and sign names also do not line up with anything the interceptor module binds. I'll take the same qualified header, timeout and logging interceptors the main clients use. I'll leave out the observability interceptor on purpose, so sending events does not produce more events. `GzipRequestInterceptor` stays last.

I'll also qualify the returned client with a new event-server qualifier, so it can't clash with the other `OkHttpClient` bindings. `ObservabilityApiClient` has to inject it with that same qualifier. A graph-compilation check is the main test: Dagger must resolve every binding with no duplicates. A unit test should check the interceptor order and that the observability interceptor is not in the chain.